Page switching in the viewer is out of step with how the viewer and its page-turn effect now work. The switcher and its background loader still reach the viewer through an older page-control path and older helper names, so they no longer fit the viewer's current API. The wanted behaviour: when the requested direction is disabled, the viewer moves straight to the next or previous view. When no neighbouring page is preloaded or queued, the turn effect is hidden. Neighbour loading and cleanup of the preloaded pages keep working as before.

Right now PageSwitcher handles a disabled direction by calling viewer.pageController.turnPage(forward, null) and returning. For an enabled direction it closes the current view through the view manager and looks up the neighbour's record by its next or previous id. If a record exists, it stores a ViewLoader as the pending runnable and posts that stored instance to the UI handler. If nothing is preloaded and nothing was queued, it resets the turn state with pageController.setTurnState(0). ViewLoader makes the same reset after it runs, whether the load succeeded or failed. The toggle callback removes the dropped prevPage or nextPage from the container, or closes it if it is not a View.

The problem is that these calls go through the page controller and helper names the viewer no longer uses in the same way. ViewerWebView's own code now drives the page effect through accessPageEffect. The animating flag and the "not selected" paths both call setVisible on it, and the other effect calls have different names too. The ViewerWebView accessors follow an access… naming: accessPageEffect, accessIsInViewIds, accessCmcManager. The switcher still calls getCurrentViewId, lookupViewRecordById, getPendingRunnable and getContainer, and the view manager's closeView. So the switcher needs to line up with that.

For a disabled direction I want to move the viewer directly with moveToNextView or moveToPrevViewId instead of asking a controller to turn the page. The comment already says the page turns at once and no neighbour is loaded, and calling the viewer's own move methods is the direct form of that. The turn-state reset becomes accessPageEffect(viewer).setVisible(false). That matches how ViewerWebView hides the effect when it leaves the selected state, so "state 0" and "effect hidden" mean the same thing in both places. I could try to keep a controller-style wrapper instead, but that just adds a second route to the same effect object. Detaching the current view through detachView replaces closeView. Whether detach keeps the view reusable where close did not still needs a look at the view manager before I rely on it.

The edge cases stay the same. The early return for a disabled direction must still skip detaching the current view and loading any neighbour. hasTurnPage is set only when a record is found. That matters because the effect should stay visible until ViewLoader has filled a slot or found both slots empty. The store-then-post order of the pending runnable stays, so the stored instance is the one that runs. ViewLoader still returns early when the cmc manager is null, touching neither slot nor the effect. In the toggle, prevPage is handled only when b is true and nextPage only when b is false. I keep that asymmetry and only swap getContainer for accessContainer.

Alongside this, ViewLoader needs the same treatment: accessCmcManager for the null check, and setVisible(false) on the page effect in place of setTurnState(0). Other callers of the old static helpers or of pageController probably exist elsewhere, and I need to search for them. Anything still calling the old effect names would break for the same reason.

A test should pin down several things. A disabled forward request calls moveToNextView and a disabled backward request calls moveToPrevViewId, neither detaches the current view, and no loader is posted. An enabled request with a neighbour record posts exactly one ViewLoader and leaves the effect visible. With no record and empty slots, the effect is hidden at once. After ViewLoader runs with both slots empty, the effect is hidden. Toggling removes a View-type neighbour from the container only if it is a child there.